In the audit-flow step list, a step with no groups can show the groups of an earlier step. This happens when its row is recycled from a step that had groups, and it makes the audit steps look wrong. Each step with no groups should show an empty nested list. The same fix is wanted in the other step adapters that render groups the same way.

In SwitchAuditFlowChildrenAdapter's onBindViewHolder, I set a LinearLayoutManager and a fresh CheckChildrenGroupAdapter on holder.groupList only when stepBean.getGroup() is not empty. When the group is empty, nothing touches groupList. A ViewHolder that RecyclerView reuses from a row that did have groups therefore keeps its old nested adapter and shows that step's groups. The fix is an else branch that calls holder.groupList.setAdapter(null), so every bind fully decides what the nested list shows. I prefer this to building an adapter over an empty list, because null is cheaper and clearly empty. A layout manager left over from an earlier bind does no harm once the adapter is gone.

CheckAddOrEditChildrenAdapter and AuditStepAdapter bind their nested lists with the same pattern, so each gets the same else branch, and their comments change to match. A test should bind a position that has groups, then bind a position without groups to the same holder. After that it should check that the nested RecyclerView's adapter is null.